The main-thread check helper in MainThreadUtil depends on types with unclear, meaningless names, so nobody can tell what it calls or which library hook it goes through. It should use the real RxJava and AutoDispose types, consistent with the readable names elsewhere, without changing its behaviour.

Right now mainThreadCheck is a lambda calling isMainThread(), typed as eo.d_2. isMainThreadSafe() hands it to ue.a_2.a and returns the result. The names say nothing. Judging by the lambda's shape and how it is used, d_2 is probably RxJava's BooleanSupplier and a_2.a is AutoDispose's Android plugin hook, AutoDisposeAndroidPlugins.onCheckMainThread. That hook exists so tests can swap in their own main-thread check. I'm replacing the unclear imports with those two real types. The lambda body stays the same, and so does the public static field, so any caller that reads mainThreadCheck still compiles as long as it doesn't name the old type. I'll update the doc comment to match.

This is one part of a wider rename. ApiService is moving to Retrofit and OkHttp names, and the adapters are moving to BaseQuickAdapter. Any other code that names d_2 or a_2 here probably needs the same change, so I still need to search for it. A test should check two things. First, isMainThreadSafe() returns true on the main looper and false on a background thread. Second, an override installed through AutoDisposeAndroidPlugins is still honoured.